The account-recovery click handler passes a bare integer 1 as the HTTP method when it builds its Volley request. The same magic number appears in the other auth and network calls. The code should state plainly that these are POST requests, so readers don't have to know Volley's internal method numbering.

In RecoverAccountClickListener, the onClick path shows the progress dialog and then queues an AccountRecoveryRequest built with the method argument 1. A comment already says it POSTs the recovery request. In Volley's numbering 1 means POST, so the behavior is correct, but the literal hides that. I'm swapping it for Request.Method.POST and importing com.android.volley.Request. The value is the same, so nothing changes at runtime. The URL, the listeners and the input argument all stay as they are.

The same literal appears wherever these requests are built: login, register, reset and forget password, both OTP verifiers, the wallet balance call and the splash config call. I'm fixing all of them together so no stray 1 is left. RegisterActivity and LoginActivity already declare Request<String> variables, so they probably import Request already. The other files need the import added.

Because the constant's value is unchanged, no new test is needed. A compile plus a quick check that recovery still sends a POST is enough.